Every Robolectric test class that talks to the stub backend writes its own setup and teardown. Each one starts the stub server, resets app state, and stops the server afterwards. The classes have drifted apart. Some call a single fresh-state helper. Others call their own mix of naming the main thread, enabling clicks, forgetting the login, clearing the data cache, and closing screens. So tests don't all start from the same state, and adding a new test class means copying boilerplate. I want one shared, consistent per-test backend and app-state lifecycle that every class uses. Tests that stop or restart the server mid-test must still work.

Right now this booking test has a StubServer field. In a @Before it calls StubServer.startForApp() and then AppTestSupport.freshAppState(), and in an @After it calls server.stop(). Two tests stop the server partway through to force the failure path: one checks the "预约失败！" toast, the other checks the error view on MyBookInfoActivity. The same pattern is repeated across the other backend tests, but not uniformly. EditShopTest and BusinessOrderTest call nameMainThread, enableClicks and forgetLogin. PasswordResetTest clears DataCache, names the thread, and closes screens in teardown. That inconsistency is the real problem.

I'll replace the hand-written hooks with a JUnit rule that every class declares as a @Rule field. I'm choosing a rule over a shared base class because these tests already use @RunWith and @Config, and a rule composes without forcing a hierarchy. The rule owns the server and the full reset, so freshAppState's work, the DataCache clearing, and the screen closing all run for everyone in one place. Tests still need to reach the live server. The rule exposes server() for the mid-test stop, and restartServer() for DetailActivityTest, which currently reassigns its field with a fresh startForApp(). Teardown must still work after a test has already stopped the server, and after a restart it has to stop the new instance rather than the stale one. I should check that stopping twice is harmless.

Here I only swap the imports, drop the field and hooks, and point the two stop calls at app.server(). The @Config qualifiers and the helpers stay the same. The existing tests are enough to pin the behaviour down. Each class must pass on its own and in any order. The failure-path tests must still see their error view or toast after the server stops. The restart test must load comments and courses again after the retry.